The activities call the same shared utility helpers under different names. The dark-mode check, the on-pause hook, the density lookup and others each have several spellings depending on which screen you read, so the list screen no longer matches the naming the rest of the app is moving to. I want the list screen to use the one agreed name for each helper, as the favourites, notification and user-list screens are being updated to do. The aim is that the shared helper set can settle on single entry points. The list screen's behaviour must not change: header icons, the delete dialog, pause handling, refresh offsets and inbox lookup.

Today the list activity calls a set of `Utils` helpers under names that no other screen uses. It checks dark mode through `Utils.isDarkTheme(this)` in five places, always OR-ed with `appInfo.getHeaderStyle().equalsIgnoreCase("DARK")`. That check picks white or dark variants of the filter and search icons and recolours the category and search text. The `onPause` override calls `Utils.pauseCleanup(this)`. `onCreate` calls `Utils.initDefaults()` before building the content view. The swipe-refresh offset reads `Utils.getDensityBucket(this)` and compares it against "xhdpi", "hdpi" and "mdpi". The inbox path resolves its target through `Utils.getDataVO(targetCid, false)`. The bookmark delete dialog fires `Utils.startSyncTask(...)` against "contentaction.aspx" with code 276 and the row position.

The problem is drift. The other activities spell the same ideas differently. The favourites and notification screens use `isDarkMode`, and their pause hooks are `onActivityPaused` and `handleAppPause`. Those screens are moving to `isDarkModeEnabled` and `handleActivityPause`. If this screen keeps its own spellings, the old names cannot be retired and the shared helper class keeps growing duplicates. So I am moving every call here onto the agreed names: `isDarkModeEnabled`, `handleActivityPause`, `onScreenCreated`, `getDensityName`, `getDataVOById`, and `sendBookmarkRequest` for the delete request.

I am not wrapping the old names as aliases or leaving a few call sites on them. The point is one name per helper. Aliases would keep the ambiguity this is meant to remove, and a partial move would leave this file inconsistent with itself. Everything here changes together.

The delete request needs the most care. The new `sendBookmarkRequest` takes an extra leading argument, and I pass `null` there. The remaining arguments stay as before: the activity, the JSON body, the page name, code 276 and the position. The leading slot is probably a view or callback that the list screen has no use for. I still need to confirm that the helper accepts `null` there without failing, because otherwise a bookmark delete would break. The dialog logic around the call stays as it is. The positive button is made unclickable first and the dialog is dismissed right after.

The other checks are about preserving behaviour. The dark condition still ORs the header style with the system check, so a "DARK" header alone still selects the white icons. The density comparisons keep the same strings and offsets: 180 for xhdpi and 120 for hdpi or mdpi. That only holds if `getDensityName` returns the same bucket labels `getDensityBucket` did, which I should verify. `getDataVOById` must still return `null` for an unknown id so the existing null guard keeps working. `onScreenCreated` must do whatever setup `initDefaults` did before `initContentView()` runs. The other activities, and probably the helper class itself, change alongside this, so the old names should be gone project-wide and not linger for this file alone.

For testing, the first check is that the project builds with no remaining references to the old names. After that, a test should confirm several things. In dark mode, or with a "DARK" header style, the filter and search icons are the white variants after opening search, closing search and entering bookmark mode. Pausing the activity still runs the pause handling. Deleting a bookmark still sends the 276 request with the right position and dismisses the dialog. Opening a notification whose cid resolves still shows the inbox title.